Several shared helpers have misspelled or unclear names: `Util.formaCounts`, `Settings.getUserR` and `DateConvertUtil.uTCToLocal`. Callers across the app's adapters and fragments use them. They should be renamed to clear, correctly spelled names so call sites read naturally and new code does not copy the mistakes. Behaviour must stay exactly the same.

The gallery adapter formats like and comment counts through `Util.formaCounts`, which is a typo for "format". Its like request takes the user id from `Settings.getUserR`, where the trailing "R" says nothing about what the method returns. Other screens also call `DateConvertUtil.uTCToLocal`, whose odd casing of the acronym sits badly with Java naming. I am renaming the helpers to `formatCounts`, `getUserId` and `utcToLocal`. I am not adding aliases next to the old names. Keeping both would leave two names for one thing, and every caller is inside the project. The comment in the adapter that names the method needs updating too, so it does not point at a name that no longer exists.

This is a pure rename. The empty-string checks stay as they are, and so do the "0" fallbacks and the request parameters. Every call site has to move together or the build breaks. That includes the news details dialog, the video stories fragment, the highlighted news adapter and probably other files. The helper definitions themselves change as well. A search for the old names afterwards should come back empty. No new test is needed beyond a successful compile, though any existing tests that call the helpers by the old names need updating.